When the @-user chooser screen is recreated after a configuration change or process restore, a second chooser fragment gets stacked on top of the one the system already restored. The screen should show a single chooser after recreation, keeping the restored instance and its state.

Right now onCreate in UserAtChooserActivity always builds a new AtUserChooserFragment and adds it to R.id.layout_fragment. When the activity is recreated with a saved bundle, the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add leaves two overlapping choosers. The chooserFragment field also points at the new instance rather than the one the framework brought back, so anything the activity does through that field would miss the restored fragment.

My fix is to look up the existing fragment with findFragmentById on R.id.layout_fragment when the bundle is non-null. I only create and add a new one if nothing is found. An alternative is to gate on bundle == null alone, but that would leave chooserFragment null after restore, so the lookup is the better choice. The cast assumes that container only ever holds an AtUserChooserFragment, which still needs a check. A test should rotate the screen and assert that there is one fragment in the container and that the field refers to it.